The weather refresh code in StringFormatter has leftover clutter: the temperature text is passed through a pointless conversion, and the staleness check copies the address into a local that is never used. It should read cleanly without changing how weather refreshes behave.

In onPostExecute, a non-null temperature is stored in AppState.weatherTemperature. Then AppState.temperatureText is set to String.valueOf(formatTemperature()). formatTemperature probably already returns a String, so the wrapper adds nothing. refreshWeatherIfStale starts by reading AppState.address into a local, but the staleness logic only works from System.currentTimeMillis() and AppState.lastUpdateTime. The local is probably dead, and the build will confirm it once the local is gone. I'm dropping both rather than renaming things, because this is tidying work like the cleanup going on in neighbouring classes.

There is one edge case. String.valueOf on a null reference gives the text "null", while a direct assignment would leave temperatureText null. I need to check that formatTemperature never returns null. The success-only advance of lastUpdateTime stays as it is. A test should confirm that after a successful fetch temperatureText equals formatTemperature()'s output, and that a failed fetch leaves lastUpdateTime unchanged.